The in-app HTML page screen has several robustness problems. Saving an image from the page crashes when the server sends no content length. Tapping a download link or an external link with no app to handle it crashes the screen. Cancelling the gallery picker leaves the page's file input stuck, so it can't be opened again. Picking a file asks for phone-state permission instead of storage permission. Links parsed from intent URIs should open only as plain browsable intents. The screen should degrade quietly in all of these cases rather than crash or hang.

In the image download path, the code reads `getContentLength()` into `file_size` and passes it straight to the `BufferedInputStream` constructor as the buffer size. When the server doesn't report a length, that value is -1, and the constructor rejects sizes that aren't positive, so the save fails. I'll use the sized constructor only when `file_size > 0` and fall back to the default buffer otherwise. The length was only ever a buffer hint; `BitmapFactory.decodeStream` doesn't depend on it. In the write step, `fileOutputStream` is closed only if `compress` and `flush` both succeed, so an exception there leaks the descriptor. I'll put the close in a finally around those two calls. The existing IOException handler still reports the failure, and `notifyMediaScanner` still runs only on success.

Two places build an ACTION_VIEW intent from a URL and call `startActivity` with no guard: the download listener and the fallback branch of the URL-loading override. If the device has no handler, ActivityNotFoundException kills the activity. I'll catch that specific exception and log it rather than wrapping everything in a broad catch. The fallback branch should still return true, so the WebView doesn't try to load a scheme it can't render. The intent-scheme branch already clears the component after `Intent.parseUri` and adds the BROWSABLE category. A parsed intent can also carry a selector, which influences resolution independently of the component. Clearing it too means the launch resolves only by action, data and category, which matches the intent of the existing `setComponent(null)`.

The gallery result handling only runs when `resultCode == RESULT_OK`. When the user backs out of the picker, `legacyFileCallback` and `fileCallback` are never invoked. The WebView treats the chooser as still pending and won't offer it again. I'll gate only on `requestCode == 1`, so the existing body always completes the callback. On cancel, `data` is probably null. I still need to confirm that the body handles a null intent and delivers null (or an empty result) rather than dereferencing it, and that it nulls the callbacks afterwards.

The permission request before `openGallery` asks for READ_PHONE_STATE, which has nothing to do with reading images. It should be READ_EXTERNAL_STORAGE. The manifest probably needs to declare that permission, which I should verify. Newer platform levels use media-specific permissions, which may need follow-up, but that is outside this change.

For tests, I'd pin down the following:
- Decoding from a stream whose reported content length is -1 succeeds.
- A download or external link with no resolvable activity leaves the activity alive.
- An intent URI carrying a selector is launched without it.
- Delivering a cancelled result for request code 1 invokes the pending file callback exactly once.
- The gallery flow requests storage permission.